Tests that need dialogs filled in onPrepareDialog, as on a device, only get that when no earlier test in the same sandbox has already bound MainActivity's shadow. Each test class has to carry its own shadow config and reset call. Every test should get that dialog behaviour reliably, whatever order the tests run in, without per-test bookkeeping.

Today the city, war, arena, item-scene and alliance tests annotate themselves with @Config(shadows = PreparingShadowActivity.class). CityTestSupport.rebindActivityShadow, called before and after each test, invalidates MainActivity through Robolectric's internal shadow invalidator. Its comment gives the cause. MainActivity is instrumented per robolectric.properties, so Robolectric binds its shadow once per sandbox and keeps it. A test with PreparingShadowActivity then got plain ShadowActivity after any other test had run. The workaround leans on an internal Robolectric API and has to be repeated in every support class.

I'd rather make the preparing shadow apply to every test from one place, probably the shared Robolectric configuration. Then no test can see a different shadow, and the invalidation has nothing to fix. That still needs checking against how robolectric.properties is set up. With that in place, I drop rebindActivityShadow and every call to it in CityTestSupport, ItemSceneSupport, WarTestSupport and ArenaFightTest. I also strip the per-class @Config annotations and their imports, while keeping clearDialogs and clearHandlerValues. Tests that never open dialogs must still work under the shared shadow. To verify, I'd run the dialog tests such as ServerRetryTest, SkillUpgradeDialogTest and AllianceContributionTest after unrelated tests in one sandbox, and check that their dialogs still come back filled.